The dilemma-handling code still casts the first entry of a collision's locations to ILoadLocation. The cast is redundant, and the ILoadLocation import exists only for it. Both trigger compiler warnings and clutter the code. Collisions should resolve exactly as they do today, just with cleaner source.

Right now, when a collision isn't rejected in LoadOperationDilemmaHandler, I resolve it by calling setLoadLocation with the first element from collision.getLocations(). I wrap that element in an explicit (ILoadLocation) cast. The ILoadLocation import is there only to support the cast. Since setLoadLocation accepts the value without the cast, the iterator probably already yields ILoadLocation. That makes the cast an unnecessary-cast warning and the import dead weight. Behaviour doesn't depend on it: the first location is picked either way, and the return-2 branch stays untouched.

I'll drop the cast and then the import, since nothing else in this file refers to the type. The same cleanup applies to RDZShareWizard, which resolves each collision the same way, and to the redundant IVersionableHandle casts in MVSReloadingUpdateMutator. Those belong in this pass so the warnings go away together. No new test is needed beyond confirming that it compiles cleanly and that existing load tests still resolve collisions to the first location.